The shared helpers library has renamed its database helper and its query and execute methods, so the splash screen no longer compiles against it. It needs to read the connect_type setting through the current helper API, without changing how startup picks the server.

SplashScreenActivity opens m104nabi.db with the old DatabaseHelper and calls query to read connect_type from the setting table. If the value is "1" it follows the production path. The helpers package now exposes DatabaseManager, where rawQuery replaces query and execSQL replaces execute. Because of that, the activity is broken by a dependency change and not by anything in its own logic. I am not adding a compatibility shim inside the app, because other callers are moving to the new names too. So the fix is a mechanical swap: the import, the constructor with the same context and file name, and rawQuery on the same SQL.

The rest stays as it is: the open call, the cursor handling, the comparison against "1", and the try block around it. SwitchConnectActivity and MainApp need the same rename, and MainApp also has to adopt the renamed LogConf builder setters. A Robolectric test should confirm that the bundled database is copied, that db_version reads back as "1" through rawQuery, and that a database whose db_version execSQL changes is copied again on onCreate.